The link test that checks the app's reply after it receives a byte over the socket has its own copy of a wait-then-read loop on the output sink. The base test class already has the same logic, tied to the phone's stream. Only one copy should remain, so these tests share the same waiting behaviour.

In LinkTest, after writing the byte 5 into the socket's input feeder, the test grabs the shadow socket's output stream sink. It calls waitFor until sink.available() is at least 5, wrapping the IOException in a RuntimeException, then reads five bytes and compares them to "02 00 00 00 00". AppTestBase.receive(int length) does the same thing, but it always reads phone.getInputStream(). It cannot be reused here because this sink is a different stream.

I'll add an overload in AppTestBase, receive(InputStream in, int length), that holds the waitFor-then-readNBytes body. receive(int) will delegate to it with phone.getInputStream(), so existing callers keep working. LinkTest then calls receive with the sink and 5, drops its inline loop, and loses the now-unused InputStream import. AppTestBase gains that import. The assertion stays the same, so the test should pass exactly as before. It's just shorter, and any future change to how waiting works happens in one place.